The notifications screen no longer fits the notifications view model or the stateless notification list it renders. Both have moved to new names and a new callback shape: mark-read, delete, open-profile, accept/decline, retry-as-next-page and a highlighted filter item. Taps also only know follow requests and posts, so community, comment, conversation, live-room and rewards notifications fall through to a generic handler. The screen should build against the current APIs, send every tap to its proper destination, and keep the top-bar mark-all, pull-to-refresh, filter chips and follow-request buttons working.

Right now NotificationsScreen collects notificationsFlow, filterFlow, pendingRequestIdsFlow, unreadCountFlow and errorFlow. It calls resetFilter, loadNotifications(force = true), markAllAsRead, markGroupAsRead, retryLoad, refreshNotifications and selectFamily. It also passes NotificationList parameters such as onNotificationClick, onMarkGroup, onAcceptRequest, pendingRequestIds, filter and onFamilySelected. The list now takes onItemClick, onMarkRead, onDelete, onOpenProfile, onRefresh, onRetry, onAccept, onDecline, pendingIds, isRefreshing, highlighted and onHighlightChange. Its filter type is NotificationItem rather than NotificationFilter. So the screen has to be rewired onto the view model's state names (notificationsState, activeFilter, pendingRequestIds, unreadCountState, errorEvents) and onto applyFilter, startMarkAll and loadNotifications(refresh = ...). The top bar's navigation parameter is onBack now.

The bigger problem is the click logic. Today the tap lambda checks priorities in order. A requestId means a follow request: mark read, then accept, reject or open the actor's profile, and maybe delete. A postId opens the post. Anything else optionally marks all and calls onNotificationClick with the notification id. Nothing looks at the verb. A comment reply can't reach its comment, and a community or live-room notification can't reach its target. I want one click handler, remembered per model, that decides the destination from the notification's verb and objects. The screen then only supplies navigation lambdas. Profiles and feeds map to onUserClick and onPostClick. Community, comment detail, audio room and rewards go through onNotificationClick with route strings, which the tab shell navigates to. A comment without a commentId falls back to the post. Conversations go to onActionClick, with null user id, name and avatar turned into empty strings. isHost is false here. I keep the routing out of the composable because the branching belongs to notification semantics, not to layout. Putting it in remember(model) also avoids rebuilding it on every recomposition.

Accept, decline and delete move into the list's own callbacks. Each one calls the view model first and then the screen's outer callback, so onAcceptFollow and onRejectFollow now get (requestId, notificationId) from the list. That differs from the old calls, which passed the notification id and the canAccept or canReject value. Callers of those callbacks need a look. The markAllEnabled parameter has no remaining use inside the screen after this, so I should check whether callers still rely on it.

I'm dropping the DisposableEffect that called stopPolling on dispose. It probably no longer exists on the view model, or polling lifetime is now handled elsewhere. That still needs checking so polling doesn't keep running while the screen is off screen. The entry LaunchedEffect keeps its shape. If a filter is active it is cleared with applyFilter(null) and then the list is force-refreshed. Otherwise it reloads unless a first load is still running.

Two edge cases need attention. First, changing the highlighted chip calls applyFilter and then loadNotifications(refresh = false), the same call the list uses for the next page and append retry. That is correct only if applyFilter resets paging so the non-refresh load fetches page one of the filtered list. I need to confirm this in the view model. Second, the mark-all button is enabled when either the loaded list or the server unread count shows something unread, and it calls startMarkAll(null).

A test should drive the view model against a fake server. It should check that selecting a chip sends the matching verb query, that pages append, that the unread count reflects the server, and that mark-all clears it. For routing, each verb should map to the expected lambda and route string, including a comment with no commentId.